The question details screen no longer builds against the current shared modules. Helpers it relies on have been renamed or moved: the load-more footer, the short-video position callbacks, the deadline formatter, the share-text helper, the tab-switch event package, the coordinator scroll listener, and the start methods of the video player and user space screens. The screen must compile again and behave as it does now. That covers the countdown text, share descriptions for both question types, opening answers in the player, and dropping an answer from the list when the player deletes it.

The base class for question details wires together a lot of shared infrastructure. It implements `ShortVideoManager.ShortVideoCallback` so the short-video player can report back `onVideoSelected` and `onVideoRemoved`. It formats the deadline with `DateUtil.formatDeadline`, both when the header is bound and again on every countdown tick in the weak-reference handler. It builds share text with `ShareTextUtil` and uses `CustomLoadMoreView` as the adapter footer. It listens to `ChildCoordinatorLayout` through a `CoordinatorScrollListener`. It looks up the coordinator layout through `findView`, imports `TabSwitchEvent` from an `events` package, and opens other screens through `ShortVideoActivity.start` and `SpaceActivity.start`. These names have probably been renamed or moved in the shared code, so the class no longer compiles.

My aim is a pure migration onto the current names with no change in behaviour. The player callback becomes `VideoDispatcher.PositionListener`. Registration goes through `VideoDispatcher.getInstance().bindPositionListener` with the same `hashCode()` token that is handed to the player, now started with `startWithFrom`. The from value stays "4" when the question type is 1 and "5" otherwise. The old removal hook becomes `onItemDeleted`. Its body stays as it is, including the early return when the adapter or its data is null and the rule that ignores positions outside the loaded list. `onItemChanged` stays empty, as `onVideoSelected` was.

I could keep thin compatibility shims under the old names instead of touching this class. I prefer to call the current APIs directly. A shim such as a `DateUtil` forwarding to `TimeUtils` would leave two names for one behaviour, and this class is probably not the last caller that needs migrating.

Some of the renames need particular care. `TimeUtils.formatCountdownShort` has to produce the same text `DateUtil.formatDeadline` did. I should use it at both call sites, the initial bind and the countdown tick, so the header does not change format after the first tick. The share descriptions live in `ShareTextUtils` as `buildShareDesc` and `buildShareDescAlt`. Both build on `buildDescription` and append the coin count plus the answer count and "人已回答" for type "1" or "人已应战" for type "2". Those endings should match what users saw before, so I want to compare them with the old helper. For the coordinator I switch to `ScrollStateListener` and `onScrollStateChanged`. The rule inside stays as it is: with fewer than 3 answers child scrolling is disabled, and with 3 or more, upward scrolls are always passed on and other scrolls only once the list is at its top. `findView` becomes a plain `findViewById` with the existing cast. `DefaultLoadMoreView` now comes from the `ui.loadmore` package. The avatar click now calls `SpaceActivity.startByUid` with the same uid.

The other pieces live outside this class. `ShareTextUtils` needs the two question share methods. The `event` package must provide `TabSwitchEvent` where this class now imports it from. Any other implementer of the old short-video callback and other users of the removed helpers probably break the same way and still need a look. I should also check that `VideoDispatcher` drops listeners it no longer needs. The activity registers itself on every answer click, and a leaked reference would keep it alive.

Tests should pin down a few things. Deleting a video in the player should remove the matching answer from this list, and an out-of-range position reported after a reload should be ignored. The deadline text should be identical at bind time and after a tick, including once the due time is at or before now. The share descriptions for types "1" and "2" should match character for character. The coordinator should pass scrolls on exactly as before at the 3-answer threshold.